In LocationActivityK, the code that builds the district/sub-column list has two places where each qualifying sub-column (style "新闻", "新闻icon" or "生活") is turned into a map for the adapter. That map is a local called `map2`, which says nothing about what it holds and suggests there is a `map1` somewhere. This makes these long, deeply nested blocks harder to read and review. The local should get a descriptive name that says it is one sub-column's entry. Behaviour must not change: the same keys, values and list order as today.

Right now both sub-column loops in LocationActivityK do the same thing. For each child `k` whose `columnStyle` is "新闻", "新闻icon" or "生活", they bump `subNum`, make a `HashMap<String?, String?>` called `map2`, and set `type` to "1". They then set `state` to "1" or "0". That depends on whether `selectID == k.columnID`, and the branch first checks whether `locationName` contains `k.columnName`. The same branches also set `locationState`, `locSelectState`, `startSelected`, `firstSelected` and `selectColumn`. Last, they put in `columnName`, `columnID` (as a string), `img` and, in the second loop only, `style`. The map goes into `dataList` and `k` goes into `dataColList`.

The trouble is just the name. `map2` is a generic, numbered name inside blocks nested many levels deep. A reader has to follow it to `dataList.add` to see that it is the adapter row for one sub-column. I want a name that states its role, so I'll use `subColumnMap`. It is one sub-column's key/value entry, and it matches the "sub" wording already used by `subNum`.

I could go further and pull the two nearly identical blocks into one shared helper, since the code clearly invites it. I'm holding off. The two blocks are not quite the same: only the second writes `style`, and the order of flag assignments differs a little between them. They also write several outer variables (`locationState`, `locSelectState`, `startSelected`, `firstSelected`, `selectColumn`), so a helper would have to return or mutate all of that state. That is a bigger change with real risk of changing behaviour. A plain rename is safe and can be checked by eye. Merging the blocks can come later.

Edge cases for a rename come down to scope and shadowing. `map2` is declared with `val` inside each style-check block, so each rename stays inside its own block. I need to make sure no other local or field called `subColumnMap` already exists in those enclosing scopes, or the new name could shadow it or clash with it. I also have to hit every use: the declaration, the `type` write, each `state` write in both the located and non-located branches, the final field writes, and the `dataList.add` call. If I miss one, the compiler will flag it, because `map2` will be unresolved. I won't touch the string keys at all, since the adapter probably reads them by name.

Nothing outside these two blocks should need to change, because the variable is local and never escapes except as a value in `dataList`. I'll search the file for any other `map2` that belongs to this same pattern so both loops stay consistent. Any other `map2` in unrelated code I'll leave alone.

For testing, the thing to pin down is that `dataList` and `dataColList` come out identical for a given column tree, `locationName` and `selectID`. A test should cover four cases: a located district that is selected, a located district that is not selected, a non-located column that is selected, and one that is neither. It should check that each entry's `type`, `state`, `columnName`, `columnID`, `img` and, for the second path, `style` are unchanged. It should also check the resulting `selectColumn`, `locSelectState` and `subNum`. A successful compile plus a manual look at the location list showing the same highlighted district is the practical minimum.